Searching BlogPulse with a term that contains characters such as '&', '#', '?' or non-ASCII letters builds a broken query URL. The search then fails or returns the wrong results. Any term should be sent as a valid query, and multi-word terms should still be searched as phrases. Also, the connection stream opened for each search is never closed, so repeated scrapes leak resources.

Right now the term is only trimmed. If it contains a space it is wrapped in %22, raw double quotes are swapped for %22, and spaces are swapped for '+'. Every other character goes into the URL unescaped. An '&' would split the query parameter, and '#' or non-ASCII text gives a malformed or truncated request. The fix is to run the trimmed term through URLEncoder.encode with "UTF-8" rather than adding more hand-written replacements, since encoding covers every reserved character at once. After encoding, spaces are already '+', so the phrase check has to look for '+' instead of ' '. The later quote and space replacements then have nothing left to match, because quotes are already %22 and spaces are gone. A literal '+' in the input becomes %2B, so it will not trigger phrase wrapping by mistake. encode declares UnsupportedEncodingException, which is an IOException, so the existing catch handles it.

Separately, the BufferedInputStream from url.openStream() is passed to scrapePage and never closed. I'll wrap that call in try/finally so the stream closes even if scraping throws. Tests should check that "red fox" becomes %22red+fox%22, that '&' becomes %26, and that a single word is left unquoted.